The live-view screen's tests cover ordinary cameras and a camera that rejects the stored password, but nothing checks a camera bound through the link-visual third-party channel. Such a camera should open the live view, connect, pick up its model ("IPC") and other options, and stay on screen instead of closing. A test for this scenario (S25) is needed so regressions in that path are caught.

The test class already opens X35CommonDisplayActivity for devices from DeviceListManager and checks what the screen shows, including the wrong-password case. What is missing is a link-visual camera, whose device record carries thirdDeviceInfo with a thirdChannel, a thirdDeviceId and productKey/deviceName params. I bind one with the existing bindLvDevice helper and wait until it hands back an iotId. Then I add the device through the /api/device/add stub, passing that JSON URL-encoded in the thirdDeviceInfo field. Last, I refresh the list and wait for findDevice("279999999") to resolve. I build the setup through the same stubbed server calls the other tests use, not a hand-made DeviceWrapper, so the real parsing of the third-party info is exercised.

The behaviour to pin down is that, after open(device), channel 0 reports isConnected and the model reads "IPC". Those show the camera's options were taken up. I then let the screen run for 1000 and assert it is not finishing, since an early finish is probably the way a failed link-visual connection would show. No production code changes in this file.